The null-check calls in ProcessedEventsSubscriber, and in several sibling classes, go through an opaquely named helper, em.s_2, with methods i, h and z. Nobody reading the code can tell what a call does without looking up the helper. We want these checks to use the standard Kotlin runtime null-check calls, so their intent is obvious, without changing what they check or the messages they carry.

Today the ProcessedEventsSubscriber constructor and start2 call s_2.i on each incoming argument (logger, processedEventSource, eventDao) and s_2.h on the Disposable returned by subscribe. From how they are used, i probably checks a parameter for null and h probably checks an expression result for null. The kotlin.jvm.internal.Intrinsics class already has descriptively named equivalents: checkNotNullParameter and checkNotNullExpressionValue. For plain readability I'll switch to those rather than wrap s_2 in a local alias. The alias would just be another indirection to look up.

I keep every message string exactly as it is, including the long "override fun start(proce…" text. That way any diagnostics stay the same. The same swap needs to reach the other classes that import em.s_2. There, s_2.z maps to throwUninitializedPropertyAccessException, as in UserIdRepository.getUserId. I'll still need to check whether anything else in the project uses em.s_2 before deciding what to do with it. A test should pin down that passing null for logger, processedEventSource or eventDao still fails fast with the same parameter name in the message.